Three media-session problems need fixing in the music service. A single headset or media-button press does not reliably toggle playback, because the press arrives as a key down and a key up and the service reacts to more than one event per press. Asking the session to remove a queue item leaves that song in the queue. And if a saved song index is set before any queue exists, preparing playback should quietly do nothing instead of trying to use an empty queue. Each case should be pinned by a playback test.

Today `onMediaButtonEvent` in `MusicService` toggles between `onPause` and `onPlay` on every media-button intent it sees, whatever key action it carries. Its comment says the default handling then also processes the button. A real headset press is a key down followed by a key up, so the toggle runs twice and cancels itself, and the default handling probably adds its own play/pause on top. `onRemoveQueueItem` removes by building a fresh `QueueItem` from the incoming description and its `hashCode()`. The description that comes back through the controller is probably a parceled copy, and `QueueItem` probably has no value equality, so `queue.remove` finds nothing. `onPrepare` bails out only when the index is negative and the queue is empty at the same time. With a `songNum` already set and no items, it goes on to use an empty queue.

For the button, I read the `KeyEvent` from `Intent.EXTRA_KEY_EVENT`. I toggle only on `ACTION_DOWN` with a repeat count of zero, and then return true so nothing else acts on that event. Filtering only in the default path would still leave the double toggle. For removal I match on media id, which is the stable identity the library hands out, and drop the first match. Fixing equality on `QueueItem` is not mine to change, and hashing descriptions is fragile across parcels. For prepare, the guard becomes an `||`: no selection or no items means nothing to prepare. The existing wrap of a stale index to 0 stays.

Edge cases: a held button delivers repeats, which the repeat-count check ignores. A key up, or an intent with no key event, now falls through to whatever follows rather than toggling. After a removal the index is kept while items remain and becomes -1 when the queue empties. A description with a null media id only matches a queue item whose id is also null.

For tests, I extend the notification toggle test. After the notification actions, I dispatch a `KEYCODE_HEADSETHOOK` down and up through the browser's `MediaControllerCompat` and assert that the player ends up paused, which proves exactly one toggle per press. A removal test removes the description of `MusicLibrary` item 3 and checks that the service callback's queue holds 10 entries, none with media id "3". A prepare test builds a fresh service with Robolectric, sends the `setQueueIndex` custom action with `songNum` 2, calls `onPrepare`, and asserts that `currentMetadata` stays null.